If unbind is called before the service connection has completed, the binding that bind created is never released, because unbind currently does nothing until a connection exists. The client then leaks the service connection, and the service stays bound. Separately, getTimingSwitch goes straight to the service without first confirming the connection, unlike the other calls. unbind should always release an outstanding binding, and getTimingSwitch should fail cleanly when not connected.

Today bind calls mContext.startService and then mContext.bindService, and it ignores the boolean that bindService returns. unbind does everything inside an mIsConnected check: it unregisters the callback, calls unbindService, and clears the flag. mIsConnected only becomes true once the connection completes. So if a caller binds and then unbinds before onServiceConnected fires, say because an activity is torn down quickly, unbindService never runs and the binding is left open.

I'll track the binding on its own by storing bindService's result in a new mIsBound field. unbind keeps callback unregistration behind mIsConnected, since that needs a live service. The unbindService call moves behind mIsBound. mIsConnected is then cleared every time, because Android won't call onServiceDisconnected after an explicit unbind. I considered calling unbindService every time, but it throws when there is no registered binding, for example when bind failed or unbind runs twice. Keying off the bindService result avoids that. Calling unbind twice is fine too: the second call does nothing because both flags are false. One thing still needs a look: whether bind can be called again while already bound, which would overwrite the flag.

getTimingSwitch skips checkConnected, unlike other accessors, so I'll add that call inside its try. A test should check three things. First, bind followed at once by unbind calls unbindService exactly once. Second, a failed bindService never leads to unbindService. Third, getTimingSwitch throws when not connected instead of reaching the service.